SortPicItemAdapter types its click listener as PaperDetailsView.ItemClickListener, a nested interface from a view class. Row clicks in the paper code are moving to plain View.OnClickListener objects. The adapter needs to accept a standard click listener, so callers can pass such objects and it no longer depends on that view's nested interface.

At present SortPicItemAdapter imports PaperDetailsView.ItemClickListener and stores its public clickListener field with that type. Elsewhere, row clicks are being rebuilt around View.OnClickListener. MainPicItemClickListener, for example, is an OnClickListener that is constructed with its adapter and position and does the work itself. This adapter's field should match that shape. The simplest fit is to type the field as View.OnClickListener and drop the import. Changing the field to View.OnClickListener lets any such listener, or a lambda, be assigned directly. Sticking with the old nested interface would keep the adapter tied to PaperDetailsView for no gain.

The field type changes, so every place that assigns clickListener or calls it still needs a look. Code that called an ItemClickListener method will have to call onClick(View) instead. The position and photo it used to pass probably need to be bound into the listener some other way. Whatever PaperDetailsView.ItemClickListener still serves also needs checking. A test should pin down that tapping a row fires the assigned OnClickListener, and that a null listener is harmless.